Car service screens sometimes give the user the wrong outcome, or none at all. When the booking response cannot be read, the user sees an error and then a success callback as well. When the backend refuses a booking, the result is treated as success. When the list of service locations fails to load or parse, the failure is only logged, so the screen never hears back and any progress indicator stays up. Each failure should produce exactly one clear error for the user and no false success.

In the booking result handler, responseCode starts as an empty string. It takes the response's description only when getResCode() is 0. If the response is null, the call throws, the catch logs it and calls listener.onError, and then execution continues into the checks below. There, "400" and "4000" count as network failures and everything else counts as success. So a null response produces both an error and a success callback. A refused booking probably comes back with resCode 0 and a null description. responseCode then becomes null, which matches neither string check, so the refusal is reported as success.

To fix this, the catch returns right after reporting, so the success branch can no longer follow it. I also put a null check on responseCode ahead of the "400" and "4000" checks, so a refusal reports the generic error. An empty string still counts as success, as it does now. In the locations task, a backend exception turns into an empty string, Gson then yields null, and the toString call on it throws. The catch there currently only logs, and I have it call listener.onError so the caller can hide progress. I update the comments in both places to match.

Similar handlers need the same treatment. In the showroom interactor, the catch in onPostExecute also only logs, so it gets an onError call too. SignUp calls onError from doInBackground, which is off the UI thread, and still runs onPostExecute with "". I change it to return null so that onPostExecute's null branch reports the error on the UI thread. Tests should cover these cases: a null booking response gives a single onError and no success; resCode 0 with a null description gives onError; an empty description gives success; a location parse failure gives onError.